After a document is opened or loaded through the viewer toolbar, the Print button does not reliably reflect whether the loaded content can be printed. Printing should be available as soon as a printable document with pages is shown, without the host frame having to reset the viewer.

Right now the three load paths in the toolbar read the input, hand it to m_Bean, and call m_Bean.update(). None of them touches m_Print afterwards. The enabled state of the Print button is probably only set when the viewer is assigned. That explains why the frame calls m_ToolBar.setViewer(m_Canvas) again after open(): re-setting the viewer is the only way to get Print into the right state. That workaround is fragile, and other callers of open() would still end up with a stale button.

I want one small private helper that enables Print only when m_Bean is Printable and getPageCount() is greater than 0. It should tolerate a null m_Print. I'll call it right after each m_Bean.update(), so the button follows the content that is actually loaded. An empty document then leaves Print disabled. With this in place, the extra setViewer call in the frame can go. The test should open a two-page file through the toolbar, check that Print is enabled, and check that the printed output contains two %%Page: markers.